The alarm splash view model forwards the user's alarm actions to AlarmSplashService through a generic command entry point. Those actions are snoozing, cancelling a snooze, closing, unlocking and the two unlock-failure cases. The service's launcher API is being renamed and made clearer, with the alarm start and cancel paths already renamed in the receiver. The view model should call the service's update-command path so all callers use one consistent API, with no change in behaviour.

Today each action method in AlarmSplashViewModel passes the alarm and a ServiceCommand value to AlarmSplashService.sendCommand, using app as the context. The service's companion API is being reshaped. In the receiver, startAlarm becomes start and cancelAlarm becomes cancelService. The timers side moves from launcher.updateService to a single sendCommand on the companion. For the alarm service, commands that modify an already running alarm appear to get their own name, sendUpdateCommand, which sets them apart from the start and cancel entry points. So the view model has to switch to that name, or it no longer matches the service.

I'm keeping the change to a straight rename at each of the six call sites. The arguments stay the same, the ServiceCommand constants (START_SNOOZE_PHASE, CANCEL_SNOOZE_PHASE, CLOSE_ALARM, UNLOCK_ALARM, UNLOCK_SNOOZE_FAILED, UNLOCK_ALARM_FAILED) stay the same, and the context stays the same. I'll still check that sendUpdateCommand keeps the same parameter order, and that it still delivers the command to a running service the way sendCommand did. I also need to find any other callers of the old name. A test should check that each view-model method hands its own command and alarm to the service, so that, for example, closeAlarm still results in CLOSE_ALARM and unlockSnoozeFailed still results in UNLOCK_SNOOZE_FAILED.